The QR segment encoder works with its own mode, version and exception types, even though the rest of our QR path uses ZXing's types. Every caller has to convert between the two: versions going in, modes read from results, and the encoder's own exception coming out. The two sets of types can also drift apart. I want the segment encoder, its graph edges and its results to speak ZXing directly. It should accept ZXing versions, label segments with ZXing modes, and fail with ZXing's writer exception. The cost model and the way text is segmented should stay the same.

Right now SegmentEncoder builds a graph of EncodingEdge objects over the text. From each position, buildGraph adds a BYTE edge for every charset encoder that accepts the character. It adds a KANJI edge when the character is double-byte Kanji. An ALPHANUMERIC edge covers one or two characters, and a NUMERIC edge groups up to three digits. Then encode(QrVersion) picks the cheapest chain that reaches the end of the text. If no chain gets there, it throws EncodingException with the "Internal error: failed to encode" message. All of this uses local types: EncodingMode, QrVersion and EncodingException. None of those are what ZXing's QR encoder consumes, so callers end up translating at the boundary.

One fix is an adapter layer that maps QrVersion to and from Version, and EncodingMode to and from Mode. That keeps two parallel type families alive and adds conversions that can drift. Using com.google.zxing.qrcode.decoder.Mode and Version directly is simpler. ZXing's Mode already gives getCharacterCountBits(version), which is exactly what the edge cost needs for the segment header. So EncodingEdge and EncodingResult take Mode and Version as well. The edge's cost logic is then 4 bits of mode indicator plus the character count bits on a mode change, the per-character bit costs, and the ECI overhead for a BYTE edge that switches encoder. That logic reads naturally against ZXing's API.

In this class the work is mostly substitution, but two spots need care. canEncodeInMode switches on mode.ordinal(), with case 6 for KANJI. Those integer labels now have to match Mode's declaration order, not EncodingMode's. I believe KANJI is ordinal 6 in ZXing's Mode too, but every other case label in that switch needs the same check. Otherwise ALPHANUMERIC or NUMERIC checks would quietly land on the wrong branch. The second spot is versionForSize. It now calls Version.getVersionForNumber, which probably rejects numbers outside 1 to 40, so each number that switch produces has to stay in that range. The default is 40, which is fine. addIfBetter also picks a slot from edge.mode, and that computation should still separate the modes the same way once the type changes.

encode now declares WriterException and throws it with the same message text. Any caller that caught EncodingException has to switch to WriterException, so I need to find every call site of encode and buildGraph. Anything still constructing QrVersion or EncodingMode needs updating too. Once nothing references the old local types, they can probably be deleted, but that needs a search across the project.

Edge cases stay as they were. buildGraph still needs a non-empty text because it reads str.charAt(from). Edges never run past the end of the text, so the destination index is at most str.length(). KANJI, ALPHANUMERIC and NUMERIC edges still pass encoder index 0. EncodingEdge's constructor carries the previous edge's encoder index forward for non-BYTE modes, so a mode switch doesn't count as an encoder change.

Tests should check several things. "12345" should give NUMERIC edges of lengths 3 and 2. Mixed alphanumeric text should pair characters where both qualify. A Kanji character should produce a KANJI edge. Text that no encoder accepts should raise WriterException with the "Internal error: failed to encode" message. versionForSize should return the expected Version numbers. EncodingResult's sizeInBits should equal the last edge's cost, with the edges in text order.